The click listener on the retry button in the mub grid and muv poster grid error views is named LoadMoreClickListener, but it does not load more items. It fetches the tab again. The name misleads anyone reading or wiring up these screens. It should be renamed to describe retrying a grid tab.

Today MubGridFragment attaches a LoadMoreClickListener to retry_btn on its error view. MuvPostListFragment does the same. The class's own doc comment says it is the retry button of a mub grid or muv poster grid tab and that it fetches the tab again. Each constructor records a kind (0 for the mub fragment, 1 for the muv one) along with the target fragment. So "load more" describes something the class does not do, and it could be confused with pagination. I am renaming the class to GridRetryClickListener. I am not adding a separate listener per fragment, because the two-constructor dispatch already handles both fragments cleanly.

The behavior should not change. Only the class name, its constructors, the imports and constructor calls in both fragments, and the comment in MuvPostListFragment that names the listener get updated. Any other references across the project, such as other imports, tests or keep rules, still need a search. A test should confirm that each constructor still sets the right kind and target.